Several button and indicator slots each build their content lambda from a separate single-purpose wrapper class. These are IndicatorContent here, StateComposable and A3.h_2 elsewhere. This duplicates near-identical code. The aim is for all these call sites to share one wrapper, so the logic lives in one place and behaviour stays unchanged.

Right now the expand-indicator overflow builds an IndicatorContent with tag 12 and sheetOpen. It wraps that in a ContentLambda keyed -1940688175, passes the lambda to an IndicatorSlot, and hands the slot to FlowOverflow. Other screens do the same thing with their own tag-plus-state classes: StateComposable with tags 9 and 10, and A3.h_2 with tag 11. The shared app.map.ScreenLambda takes the same (tag, state) pair, so I switch to it with tag 12. The import of IndicatorContent goes away, and I use the fully qualified name to avoid adding an import. Its constructor expects an S.Y_2 state, so sheetOpen needs a cast. Whether that cast always holds depends on how sheetOpen is declared, so that still needs a look.

The tag value 12 must stay, because the shared class probably dispatches on it. It must also not collide with 9, 10 or 11. A test should check that the indicator still renders the same content and still reacts to changes in sheetOpen. The remembered-value caching keyed on size stays as it is. Any remaining users of IndicatorContent probably need migrating before the class can be removed.